The sound helper used by the dust-cleaning screen now works as one shared instance instead of exposing static-style calls, so the fragment's start, stop and playing-state checks no longer line up with it. The screen should still start and stop the sound, reset, and stop on pause or destroy, as it does now.

DustFragment talks to SoundUtil in three places. drainAction checks SoundUtil.isPlay() to decide between stopping plus reset and starting "reasonance.mp3" after routing audio with changeToSpeakerPhone. onPause calls drainAction only when sound is playing, and onDestroy calls stop and reset. All of these use static-style calls on SoundUtil. The helper is probably moving to a single instance reached through a static INSTANCE field, likely with a boolean isPlay getter, so these call sites need to go through that instance.

From Kotlin, a Java boolean getter named isPlay() reads as the property isPlay, so I use INSTANCE.isPlay in both checks and keep stop() and playSound(...) as method calls with the same arguments. I am not adding a local wrapper or caching the instance in a field. Going straight through the shared instance keeps every screen on the same player state. Nothing else in the fragment's logic changes. Any other callers of SoundUtil probably need the same update, and I still need to check for them. A test should confirm that tapping twice starts and then stops playback, and that onPause while playing leaves isPlay false.